The scenic list for a city breaks when a scenic spot has no index letter. An empty or missing letter throws mid-build, the exception is swallowed silently, and the list is left half-filled and stale. Such entries should be skipped, and any failure should leave a consistent list.

Right now the method queries ScenicHierarchy rows for cityId and calls getScenicLetter().charAt(0) on each one to build mMySectionList and mMyScenicMap. A null letter causes a NullPointerException and an empty one causes an index exception. The catch block is empty, so the error vanishes. The section list and map are left partly filled, and the adapter is probably never told about the change. I'll skip any scenic whose letter is null or has length zero before using charAt(0). That is simpler than making up a placeholder section such as '#', and the spot has no sensible place under a letter anyway.

For other exceptions, such as a query failure, I'll log through UIHelper.log. I'll also clear both collections and reset mScenicListView with a fresh SectionScenicListViewAdapter, so the user sees an empty list and not a corrupt one. A test should check that a city with a blank-letter scenic still lists its other spots, and that a forced query exception ends in an empty list.